Two tests in AnsweringTest end with the same six-line check: the first response has exactly two answers, an empty first_name followed by email "fan@example.org". The copies can drift apart when one is edited. The check should exist once so both tests stay in step, and the first test should still confirm that no next point follows.

Both tests tick the checkbox at child index 2 of the fields layout, call point.submit(), then take responses.get(0). They assert that there are two answers, that the first is first_name with empty content, and that the second is email with "fan@example.org". The first test also asserts that nextPointId is null. The two copies differ only in that one extra line, so I want a single private helper to hold the shared assertions. Its name should say what it checks: an empty name and the e-mail sent.

The first test needs the ResponseData to check nextPointId, so the helper returns the response rather than returning void. That way the first test can chain assertNull onto the result, and the second test can ignore it. I keep the index-based answer checks exactly as they are, so the order of the answers stays pinned and the count stays at two. No test behaviour changes, and both tests should pass just as before.